Changing a word's type from the type combo does not work properly. Choosing "Prime" never changes the word's classification, and choosing "Class" only works when the word is currently prime. Picking a type should change the word to that type whenever it differs from its current one, and do nothing when it already matches.

In the handler for m_typeCombo, the PRIME_INDEX branch builds the set command only when m_word.getClassification().getValue() == 1. The CLASS_INDEX branch uses the same test. Value 1 is probably the PRIME literal's value, which fits the way the other branch is guarded. If so, selecting Prime creates a command only for words that are already prime, so the set to ClassType.PRIME_LITERAL does nothing. Selecting Class works only when coming from prime, which leaves any other classification stuck. The guards look like copies of each other that were never adjusted.

The fix is to guard each branch on the word not already having the target type: != 1 for prime and != 2 for class. Value 2 is probably CLASS_LITERAL's value, but I still need to confirm both values against ClassType. Comparing with ClassType.PRIME_LITERAL or CLASS_LITERAL directly would avoid the magic numbers. For now I'll stay consistent with the surrounding numeric checks. When the type is unchanged, command stays null as before. A test should start from each classification, select each combo entry, and check that a command is produced exactly when the classification differs and that it sets the chosen literal.